ZxManager.init marks the SDK as initialized before its setup runs. Another thread can see the flag as true while the context, app id and HTTP client are not yet set. If setup throws, every later init is ignored. The flag should mean setup has actually finished.

Right now init validates its arguments and then calls initialized.getAndSet(true) before it assigns ZxConfig.context and ZxConfig.appId or calls HttpHelper.initClient(). That ordering has two problems. A concurrent caller that checks initialized, or a second init call, can proceed as if the SDK were ready while the fields are still unset. And if initClient throws, the flag stays true, so a retry can never run. The getAndSet was what kept init to a single run. Once I move the flag assignment to the end, I need another guard, so I make init synchronized and use a plain get() at the top. That keeps only one setup running at a time and still ignores later calls once setup has succeeded.

I prefer the lock over a compare-and-set dance. The setup is short and runs once, so a second flag for "in progress" would add complexity for no benefit. The field comment changes to say the flag is set only after setup completes. Invalid arguments still return early without touching the flag.

A test should cover three things. If initClient fails, a later init must still be able to run. Two threads calling init concurrently should produce one setup. After a successful init, a call with a different app id must leave ZxConfig.appId unchanged.